The ongoing weather notification job service no longer lines up with the code it depends on. It still makes odd single-letter logging calls, reaches the database, the location-access check, the API-key lookup and the notification helper through names and argument labels that do not match what those parts now offer, and sets up its injection in a way that does not fit the project's Hilt setup. The service should build and run against the current APIs, keeping its behaviour, so the notification keeps updating and its logs are readable at sensible levels.

Today the service is an @AndroidEntryPoint that extends JobService directly. Its onStartJob checks preferenceStorage.isVideoAutoplayEnabled(), stores the JobParameters and schedules the work. That work loads a location and then takes one of three paths: with no location it finishes with a reschedule; without location access it shows the error notification and reschedules; otherwise it fetches details, and any throwable is logged and rescheduled. getLocationDetails ends with a reschedule when the API key is empty. Otherwise it fills the key template with "latitude,longitude", calls getWeatherForecast2, and on success shows the weather notification and finishes without a reschedule. The flow is sound. The problem is the surface it calls through.

That surface has drifted. The logging uses Timber.a and Timber.b, whose meaning is unclear and which do not say what level they log at. The database is reached with NbcRoomDatabase.getInstance(). Location access is checked by a free function that takes the location and a context. The key comes from configUtils.getApiKey(). The notification helper is called with appPreference and weatherImage labels. The neighbouring code I am aligning with, the TWC alerts worker and manager, already moves to NbcRoomDatabase.requireDatabase().locationDao(), Timber.d/Timber.e, and plain Dispatchers.IO, so this service should follow the same convention rather than keep a parallel one.

For the base class I am extending Hilt_OngoingNotificationJobService explicitly rather than JobService. That is the form Hilt accepts when the bytecode transform is not relied on, and the generated base still extends JobService, so jobFinished and the overrides keep working. Because of that, the JobService import goes. Everything else is a one-for-one rename. The success path now logs with d, failures with e, and the call becomes location.hasLocationAccess(context), which reads better than passing the location in. The API key comes from getWeatherApiKey(), and the helper call uses the preferenceStorage and weatherIcon labels. I probably need to check that the helper's parameter names and the extension function really exist with those signatures, and that requireDatabase throws clearly rather than returning null when the database is not built yet, since the DAO is resolved lazily on first use.

The edge cases should behave the same after the rename. An empty weather key still reschedules without a network call. The key is still read twice, once for the emptiness check and once for the format, which is harmless. finishJob still relies on jobParameters having been set by onStartJob. onStopJob calls finishJob(true) before logging, and the ordering stays as is.

A test should pin down each terminal outcome. A missing location gives jobFinished with a reschedule. A location without access shows the error notification and reschedules. An empty getWeatherApiKey() reschedules and never calls the repository. A thrown exception during details reschedules. A successful forecast shows the weather notification and finishes with false. A check that injection populates repository and preferenceStorage when the service is created would also catch a wrong Hilt base.